The custom authorization helper and its default implementation work, but the code is hard to read and keeps tripping the style checks. Variables are declared far from where they are assigned. A reflective `Method` is named as if it were a list of URLs. The location part of a mapping is called "settings", and the bare numbers 1 and 3 decide how a mapping is parsed. Logger creation wraps a single name in an explicit array, and one return has redundant parentheses. I want this tidied so it reads clearly and passes style checks, with pattern parsing, jar loading and delegation behaving exactly as they do now.

`putEachPattern2Class` takes an entry in the form pattern:pluginName/jarName/className and splits it on ":". An empty pattern is rejected. A single element after the split maps the pattern to null. An empty second element also maps it to null and logs an error. Otherwise the location is split on "/", and fewer than three segments maps the pattern to null. The jar loader calls the protected `addURL` on `URLClassLoader` through reflection, and the delegation check returns whether a configured pattern was found in the URI. All of this works. The trouble is readability.

The problems are mostly in names and literals. `pattern2Settings` and `settings` are declared at the top and assigned later, so I'll declare each where it is first assigned. "settings" really holds the plugin location, and the error message already calls it "the location of the plugin", so I'll rename it `location`. The reflective handle called `urls` is a `Method` for `addURL`, so I'll rename it `addUrlMethod`. The literals 1 and 3 are the two mapping shapes, pattern-only and full triple. I'll compare against the named constants `CUSTOMIZED_AUTHORIZED_VALUE_LENGTH_SHORT_TYPE` and `CUSTOMIZED_AUTHORIZED_VALUE_LENGTH_LONG_TYPE`. Before relying on them I still need to check whether they are already declared in this class and hold exactly 1 and 3. If they aren't, I'll add them with those values. Any other value would silently change which entries are accepted. The parentheses around `!pattern.isEmpty()` add nothing and can go.

For the logger, the explicit `new String[]{...}` around one name only makes sense if `Loggers.getLogger` takes varargs. I'm fairly sure it does, since an array argument is accepted there, but I'll confirm the signature. A single string argument then produces the same call. The default implementation creates its logger the same way, so I'll change it in the same pass and keep the two consistent. I won't go further, for example by restructuring the branches or pulling the location parsing into a helper. This stays a behaviour-preserving cleanup, and the existing comments about `String.split` dropping trailing empty strings should keep matching the code.

The edge cases are where a rename or a swapped constant could quietly change outcomes. "pat:" splits to length 1 and must still take the pattern-only branch. ":x" must still be rejected for its empty pattern. "pat::x" gives an empty location and must still register null. A location with fewer than three segments must map to null. "a/b/c/d" must still use only the first three segments. The condition for the long type has to stay a strict less-than, matching the current `< 3`.

Tests should pin each of those cases by checking what ends up in `pattern2ClassMap`. They should also confirm that a URI containing a configured pattern still delegates and one without it does not. Logging output need not be asserted beyond confirming that nothing throws. If jar loading is tested at all, it only needs to show that adding a jar through the renamed reflective handle still makes the class loadable when the class loader is a `URLClassLoader`.